The client tests fake key presses by hand. Each one calls KeyMapping methods and posts an InputEvent.Key itself, and each test copies the ordering a little differently. Some tests never release keys. Some post mismatched key codes. None of them send a press and release the way the real keyboard does. Key-driven tests should simulate input the way the game actually delivers it, so they stay consistent and trustworthy.

In ClientSettingsScreenTest, ctrlG holds Left Control through InputConstants.setKeyDown. It then calls KeyMapping.click on G and posts an InputEvent.Key for G with GLFW_PRESS and the Control modifier. G is never set down or released, so the mapping's held state and any release handling go untested. The same pattern is repeated in the goblet, lantern, sculk heart, key router and Gale's Wake tests, each with slightly different steps. Rather than patching each copy, I want one shared helper on TestGame, a press(key, down) that drives a key down or up the way the keyboard path does. Ctrl+G then becomes Control held, G pressed, G released, Control let go.

Control still goes through InputConstants.setKeyDown here. Whether the handler under test reads the modifier from the event or from the live key state still needs a look, because the old code passed GLFW_MOD_CONTROL explicitly. The now-unused KeyMapping, InputEvent and MinecraftForge imports go away. A test should confirm that Ctrl+G still opens or toggles the settings screen as before. It should also confirm that the release of G causes no second action.